Schematic lookup in the legacy library only finds a file when its extension is spelled exactly as expected. A file like "House.SCHEM" or one with a mixed-case legacy extension is ignored, even though it sits right next to the expected path. This breaks on case-sensitive filesystems and with files copied from tools that uppercase extensions. Lookup should accept any casing of the extension. Also, a directory scan that fails partway through should be logged and treated as empty, not crash.

Right now the resolver builds the sponge path by appending SPONGE_EXTENSION to the base name and checks it with Files.isRegularFile. If that fails it tries LEGACY_EXTENSION the same way, and otherwise it returns empty. On a case-sensitive filesystem an uppercase or mixed-case extension never matches. Separately, the name scan catches only IOException. Errors that happen while a Files stream is being consumed come out as UncheckedIOException, so those escape the "log and return no names" handling.

I keep the exact-match check as the fast path and only fall back when it misses. For each extension in the existing order, sponge first and then legacy, I list the parent directory. I keep regular files whose name has exactly the base name's length plus the extension's length, starts with the base name (case-sensitive), and whose tail matches the extension under regionMatches with ignoreCase. This keeps sponge ahead of legacy, as before. I avoid lowercasing whole names, because the schematic name itself should stay exact; only the extension is relaxed. I could have made the whole lookup a single listing, but that would change behaviour on case-insensitive filesystems where the exact check already works.

Edge cases: the fallback stream also has to catch both IOException and UncheckedIOException and return empty. If several case variants exist, findFirst picks one arbitrarily, which I accept. base.getParent() is probably always non-null here, but that still needs a look. Tests should cover "X.SCHEM" resolving, the sponge variant winning over a legacy one, "x.schem" not matching base "X", and an unreadable directory yielding empty.